When an admin opens Analysis from the home card, they get the teacher's analysis screen and the teacher's batch list. The admin should see every class with all of its batches, shown through the admin's batch list. From there they should be able to pick a batch and open a student's individual analysis.

Right now ActivityAnalysis always creates a FragmentAnalysisTeacher. When a class is picked, that fragment builds the batch list as "All" followed by the class's batch_array, and it hard-wires an AdapterAnalysisBatchList onto rv_batch. FragmentAnalysisAdmin already extends the teacher fragment but adds nothing of its own. Because the adapter is created inline, a subclass has no way to swap it. I'll move that creation into a protected batchAdapter(batches) hook that returns the teacher's adapter by default. The admin fragment overrides it to return AdapterAnalysisAdminBatchList. The rest of the class and batch flow, including getForClass, stays shared.

Subclassing is better than branching on isAdmin inside the teacher fragment, because the teacher code then never has to know about admins. The activity still has to choose the fragment, so it will read "isAdmin" from the Mydata preferences. The admin adapter and the data covering all classes probably also need a look. A test should sign in as admin, pick a class, and assert that rv_batch's adapter is the admin list. It should then pick a batch, click a student, and check that ActivityIndividualStudentAnalysis starts with that student's map.